Some local names in RiskDeviceUtil read wrongly or break the Java naming style. In the charging check, the result of reading the battery intent's plugged extra is stored in a variable called `level`, which looks like a battery level reading, not a plug type. In getIsDebug the flag variable is snake_case. The IMEI getter also keeps a temporary it does not need. Please tidy these names so the code says what it means, with no change in behaviour, since this class feeds device-risk signals and misreadings there are costly.

In the charging method, the code reads BatteryManager.EXTRA_PLUGGED from the sticky battery intent with a default of -1. It then compares that value against BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS and returns 1 if any matches. The value is a plug source, but it is named `level`, which suggests EXTRA_LEVEL. Someone maintaining this could easily "fix" the wrong extra. I'll rename it to `plugged` so it matches the extra and the existing comment about a missing plugged extra. The -1 default still counts as not charging, and that comparison logic stays exactly as it is.

In getIsDebug, `adb_is_on` becomes `adbEnabled`. That matches Java camelCase and the ADB_ENABLED setting it reads. The comment above it already explains that this is USB debugging, not app debuggability. The `<= 0` check returning 0, otherwise 1, is unchanged. I'm leaving the odd pairing of Settings.Secure.getInt with a Settings.Global key alone, because changing it would change behaviour and this work is naming only.

In the IMEI branch, the `imei` local is returned right away. Returning tm.getImei() directly is equivalent, and the surrounding try/catch still yields "" on any exception. All three renames are local, so nothing outside these methods has to change. A test, if any, should pin down that the charging method returns 1 for each of the three plug constants and 0 for -1 or 0. It should also pin down that getIsDebug maps 0 to 0 and a positive value to 1.